The preview panorama's dimensions (768x320 RGB) and its chunking into upload parts are written as raw numbers in several places: the texture builder, the size check, and the capture code. A future size change could then update one place and miss another, so sender and receiver disagree silently. I want one shared definition that both sides use.

Right now PreviewTextures rejects byte arrays shorter than 768 * 320 * 3. It allocates a 768 by 320 NativeImage and indexes the source with (y * 768 + x) * 3. PreviewCapture separately hardcodes 737280 for its buffer, 320 for the row loop, 768 for the row stride, and 30 parts of 24576 bytes for the upload. Nothing ties these together except comments. I'd rather keep the size as constants on PreviewPackets, because that is the protocol type both files already share: WIDTH, HEIGHT, BYTES, CHUNKS and CHUNK_BYTES. The alternative of making them private constants in each class would still let the two sides drift.

The meaning has to stay exactly the same. Arrays shorter than BYTES are still ignored, any extra bytes are still never read, and the byte order in a pixel is unchanged. The faceWidth of 256 stays a literal in the capture code. Whatever reassembles the chunks probably still needs a look so it uses the same constants. A test should pin down that CHUNKS * CHUNK_BYTES equals BYTES, that BYTES equals WIDTH * HEIGHT * 3, and that an array one byte shorter than BYTES is dropped.